MyAiDrawAdapter, like several other list adapters in the app, declares load-more support through an unclear interface named k_2 from package d6. It should use BaseRecyclerViewAdapterHelper's own load-more module. Then paging is clear to readers, and it matches across every paged list.

Right now MyAiDrawAdapter extends BaseQuickAdapter<MyAiDraw.RecordsBean, BaseViewHolder> and implements k_2, imported from d6. The name says nothing about its purpose. Sibling adapters have the same problem under other unclear names: AdapterExtension, AdapterModule and app.module.AdapterModule. These adapters are probably meant to get the library's load-more behaviour. That is the marker interface com.chad.library.adapter.base.module.LoadMoreModule, which BaseQuickAdapter checks to decide whether to create its load-more module. I'll point every adapter at that one real interface. The alternative is to keep the local aliases or rename them, but that leaves one more layer between the adapter and what the library actually looks for.

In this file only the import and the implements clause change. The constructor and the binding of image and creation time stay the same. The other adapters change the same way. Once nothing references k_2, AdapterExtension or AdapterModule, I still need to check whether they can be deleted. A test should confirm that the MyAiDrawAdapter list still loads further pages when scrolled to the end. It should also check that the adapter's load-more module is present rather than null.